The login use case is written against wrapper types and methods whose meaning is unclear, so its `login` returns a nullable stream of `Any?` and reads the token body through an unchecked cast. Callers cannot tell what the stream emits, and the code is hard to follow or change.

The login flow should use the project's RxJava observables and Retrofit responses directly. `login` should return a non-null stream of view actions. It should also use the renamed logging-preferences class. Behaviour must stay the same: save the token, then fetch user details on success, and pass the response through on failure.

Today `login` calls `requestAuthToken(email, password, "3.0")` and chains it with `.u { response: F_2<*> -> ... }`. Inside, `response.e()` decides success. On success `saveToken` runs and the chain switches to `getUserDetail(customerId.toString(), "id")`. Otherwise the response is wrapped again with `o_2.F(response)`. The result goes through `adaptResponse`, and `login` returns `o_2<Any?>?`. `saveToken` gets the body through `response.a() as ResponseBody?`. These names are unclear. Reading the code, they behave like flatMap, isSuccessful, body() and just on an RxJava Observable of a Retrofit Response. So the need is to say that plainly, with real types.

I'll type the token request as `Observable<Response<ResponseBody>>` and use `flatMap`. Success is checked with `isSuccessful`, the labelled return becomes `return@flatMap`, and the failure branch emits `Observable.just(response)`. `saveToken` will take `Response<ResponseBody>` and read `response.body()` with no cast. `login` will declare `Observable<ViewAction>`. I could keep the old wrappers and only tighten the casts, but then the opaque names and the `Any?` return stay. Switching to `Single` would also be possible, but the chain is already observable-shaped, and the user-detail call probably returns the same type. Keeping `Observable` means both flatMap branches produce `Observable<Response<ResponseBody>>` without conversion.

This signature depends on other code. The `login` declaration in `ContactsInteractor` has to match the new return type. `adaptResponse` in `ResponseHandler` has to accept the response observable and produce `Observable<ViewAction>`. `AuthApi.requestAuthToken` and `UserDetailApi.getUserDetail` need to return `Observable<Response<ResponseBody>>`. I still need to check all of these. The logging calls move from `LogSettings` to `LogPrefs` for `setCustomerId` and `setCustomerName`, so that class must exist with those methods. The doc comment above `login` still mentions `o_2.F`, so I should look at whether its wording still fits.

Edge cases mostly carry over. `saveToken` only runs when `isSuccessful` is true, and the body is still read once via `string()`. A null body still fails at the existing `!!`. A missing field in the JSON still throws partway through, after the earlier preference writes have been kept. A non-successful token response must still skip every preference write and be emitted unchanged.

A test should pin down three things. First, a successful token response triggers `getUserDetail` with the customerId as a decimal string and "id" as the second argument. Second, the token, customerId, expiry and logging fields are stored. Third, a failed response is passed through as-is, without any user-detail request.